On the category video list, after I like a video the wrong icon lights up on its row. The highlighted icon should be the one beside the count that went up, so each row's icons agree with their numbers.

In the simple video list adapter, tvLikeNum shows getFavourNum and tvCollectNum shows getLikeNum, so each count reads the "other" field. The icons do not follow that pairing. ivGood lights up from isLikeStatus and ivCollect from isFavourStatus. Liking a video raises the number beside ivCollect, but ivGood is the icon that turns filled. I could swap the count texts instead. But the counts are probably placed to match the labels the rest of the app uses, and changing them would move numbers users already see. The smaller fix is to make each icon follow the status of the count beside it. ivGood should read isFavourStatus and ivCollect should read isLikeStatus, and the drawables (home_niced, home_collected and the grey ones) stay as they are.

Both flags true or both false look the same either way, so only the mixed case changes. A test should like a video, reload the category row, and check that iv_collect shows home_collected while iv_like, probably the view behind ivGood, stays ic_good_gray.